The job-style Robolectric tests tag their KDoc with short codes such as J4, J15 and J16, and the file header does the same. Those codes point to a numbering that the test suite does not define, so a reader cannot tell what they mean. The comments also depend on that numbering staying in step with the tests. The comments should describe only what the user does and what they see. The test names and behaviour stay the same.

In this file the header comment names the region and static-page jobs J4, J15 and J16. Each test class's KDoc then opens with one of those codes. ShowsTheNotificationPreferencesTest carries J15, OpensTheTermsPageTest carries J16, and both region-currency tests carry J4. Nothing in the tests uses the codes. They only point to an outside list of jobs. The rest of each comment already describes the job in plain words, such as "Profile > Notifications lists the four notification preferences". The codes add no information and can go stale. Other job test files carry the same tags (J11, J12, J18, C5, C7 and others), so I am clearing them across the suite rather than in one file.

Another option would be a legend that maps each code to a meaning. But that keeps two sources of truth for what a test covers, and the sentences are already clear without it. So I delete the code together with its colon. In KeepsTheUsdCurrencyOnApplyTest the remaining sentence then starts in lower case ("a user abroad"), so I capitalise it to "A user abroad". The header should still say it covers settings, static pages and region jobs, driven from Home as a signed-in user would, with the steps in AccountJobsTest. Only the parenthesised codes come out. The paths written in the comments ("Drawer > Region - Currency", "Profile > Terms and conditions") stay as they are.

This is a comment-only change, so no new test is needed. The suite should build and behave exactly as before. Afterwards I want a search for J- and C-style codes across the job tests to probably come back empty.